Our hand-written view binding classes (the choice dialog, column group, price range, decimal range, file field bindings and others) look up their child views through our own app.views.ViewFinder helper. Some call findChildViewById on it and some call find, so the same job goes through two entry points. We want every binding to use the standard AndroidX view binding lookup instead, so they all follow one convention, match what generated bindings do, and no longer depend on our own helper. Each binding should still build when all its views are present and fail the same way when one is missing.

Each binding class has a static bind path that walks a labeled block, missingId. For each required view it sets id to a constant from ViewIds (or R.id in FileFieldBinding), looks the view up under rootView, and on null breaks out of the block so the code after it can report the missing id. In ChoiceDialogBinding that runs over chipGroup, choice_list_lay, defalut_layout, default_edt, default_rv, drag_list_view, drevlay, dt, field_group_view, g, gdl, group_drag_list_view, the max and min layouts and inputs, max_min_lay, open_add_new_choice, open_add_new_group and t. Every one of those lookups goes through ViewFinder.findChildViewById, while FileFieldBinding calls ViewFinder.find for the same kind of lookup.

The need is consistency and fewer in-house pieces. A project helper with two differently named methods invites drift: someone reading FileFieldBinding cannot tell whether find and findChildViewById behave the same without opening the helper. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings call, and since it is generic over the view type, each local assignment keeps its declared type (TextInputLayout, DragListView, RecyclerView and so on) without a cast. So the call sites stay one line each.

I could keep ViewFinder and just make it delegate to ViewBindings, which would touch only one file. I prefer to change the call sites and the import directly: the bindings then read like standard generated code, and the helper becomes removable. Whether anything outside these binding classes still uses ViewFinder still needs a look before it can be deleted, so I will not remove it in the same step unless a search shows it is unused.

The risky part is semantics. The library lookup searches beneath the root rather than matching the root itself, and it returns null for absent ids instead of throwing, which is what the missingId checks expect. I need to confirm that ViewFinder.find, in particular, did not differ, for instance by matching rootView itself or by searching differently. If it did, a file field layout might bind differently afterwards, so I will check its body before switching FileFieldBinding. The null-check-and-break structure, the order of lookups and the id assigned before each lookup all stay as they are, so the reported id on failure stays the same. The ChoiceDialogBinding comment about dragLayout being read from ViewIds.drevlay and the ColumnGroupBinding note that drag_group_list_view and group_drag_list_view are distinct ids both still hold. Only the lookup call changes.

Other work: the import line changes in every binding, and the module must have the androidx viewbinding artifact on its compile classpath. That probably already holds if view binding is enabled, but the build configuration still needs a look. The other binding classes that also import ViewFinder need the same treatment so no file is left on the old helper.

A test should inflate or construct each layout with all required ids and assert bind returns a binding whose fields are the expected views, including ones nested below a direct child, since these layouts put inputs inside RelativeLayouts. It should also remove one id at a time, for example drevlay in the choice dialog or productImagesRec in the price range layout, and assert bind fails and reports that id. For FileFieldBinding specifically, a case where the root's own id equals a required id would pin down whether the root is ever matched.